MainActivity no longer builds against the reworked session and API layer. UserSession now holds the logged-in user as userInfo, and the old apiService call for pending prescriptions has been replaced by a call on the file API. The logout path and the store-role pending-prescription check need to use the new names. Other screens and helpers also need to reach the activity's view model and trigger that store-data request from outside the activity.

At present, logout clears the session by setting UserSession.user to null. When the role is STORE, requestStoreData asks mainViewModel.apiService.findWhetherInPending for the pending-prescription state and hands the result to IncompletePrescriptionPrompt. Both the session property and the API surface have been renamed across the project. Other screens now use UserSession.userInfo and getRole(), and they call grouped APIs such as fileApi, payApi and deviceApi. So I point logout at userInfo and switch the store query to mainViewModel.fileApi.queryLastVideoOrder, still with an empty map and the same prompt handler. I should check that this endpoint's response type still matches what IncompletePrescriptionPrompt expects.

Outside callers need mainViewModel and requestStoreData, so I make both public instead of private. I also add a small companion helper that takes a MainActivity and forwards to requestStoreData, which gives static-style call sites a single entry point. The role guard stays, so non-store roles still send nothing. A test should confirm that logout leaves UserSession.userInfo null, and that the pending query runs only for STORE, through the file API.